After a successful registration, the Register screen stays open and nothing happens, so the new user has to press back and sign in again. Registering should take the user straight into the app menu and close the registration screen, the same way a successful sign-in does.

The current RegisterResultListener only calls register.mAuth.getCurrentUser() on success and makes no screen change. Only a failure has a visible effect, the "Authentication failed." toast. The existing test in LoginTest spells this out: after a good registration it asserts that register is not finishing, then calls onBackPressed to get out. I want success to start menu_App from Register's application context and then finish Register, which is what Login already does after signing in. I could push the user back to Login to sign in, but that adds a pointless step. The failure branch stays as it is.

In the tests, the signIn test should assert that menu_App starts and that Register is finishing, with no back press. Its name should also change. The wrong-pair test registers first, so it needs to check that the menu starts there too. Its second attempt with the taken email must still report FAILED.